The location picker, like several other screens, has its route path, storage key and API endpoints written as bare string literals. The same strings also appear elsewhere, and a typo in any copy breaks routing, history persistence or a request, with nothing to warn about it. The screen also reports its result with a magic -1 that needs a comment to explain it. I want these values referenced from one shared definition, and the result code expressed in a form that reads for itself, with no change to routing, stored data or behaviour.

Right now LocationActivity registers itself with ARouter under the literal "/pages/location". It reads and writes search history in MmkvStore under "history_notes", and it fetches the province list and the hot-city list from "/api/misc/config/location/all" and "/api/misc/config/location/hot". When the user picks a city, it stores the history list as JSON and calls setResult(-1), with a comment saying -1 is Activity.RESULT_OK. None of this is wrong, but the literals are scattered. The route string probably has callers in other files that must match it exactly, and a mismatched key would quietly drop the saved history.

The same cleanup is going on in other activities at the same time. MainActivity, LaunchActivity, EditProfileActivity and others are moving to Routes.PagePaths, StorageKeys and ActionKeys from app.common. So here I use Routes.PagePaths.locationPage, StorageKeys.historyNotes, and ApiService.ApiPaths.locationAllPath and locationHotPath. I'd rather use the shared holders than add private constants in the companion object, because the route and the storage key are shared with other screens. A private copy would only move the duplication, not remove it. @Route needs a compile-time constant, so locationPage has to be declared const val for the annotation to compile. For setResult I use the inherited RESULT_OK. That is the same value as -1, so the explaining comment becomes unnecessary.

The one real risk is a constant whose value differs from the literal it replaces. If locationPage is not exactly "/pages/location", navigation to this screen breaks. If historyNotes is not exactly "history_notes", users lose their existing history, because the history group only appears when the stored string is non-empty. The two API paths must also keep their exact text. The parsing, the visibility logic and the empty-result guards stay as they are.

I still need to look at where the location route is navigated to, probably through RouterUtils, and point those callers at the same constant so nothing keeps its own string. A test should check that each new constant equals the old literal. It should also check that history saved under the old key still loads and shows the history group, and that picking a city returns RESULT_OK to the caller.